UpdateUserInfoPresenter, like the other course presenters, cannot be supplied by Dagger today. It has no constructor the injector can use, so screens still create it by hand. It should be injectable the same way across the course module, so its dependencies come from the graph.

UpdateUserInfoPresenter extends BasePresenter<CourseInteractor, UpdateUserInfoView> and declares no constructor, so it only has the implicit default one. Dagger will not construct a class unless a constructor carries @Inject, so the presenter cannot be requested from a component. The same gap exists across the course presenters, and I am fixing them together. Some, like GansuCategoryDetailPresenter, already have an explicit empty constructor that only needs the annotation. Others, like this one, need a new public no-arg constructor marked @Inject, plus the javax.inject.Inject import.

I am keeping the constructor empty and not injecting CourseInteractor or userInfoModel through it. BasePresenter probably wires those itself, and changing that would affect every subclass, so it needs a look first. The constructor runs no logic, so updateUserBaseInfo behaves as before. What remains is for the activity and component to actually request the presenter, probably in files not yet changed. A compile of the Dagger graph that requests this presenter is the check.